The VAST node utilities that collect Error and Impression URLs and find the linear creative no longer fit the XML node helpers they rely on. They call those helpers as if they were extensions on the node, but the helpers now take the node as an ordinary argument. This mismatch likely stops the code from compiling. The calls should follow the current helper shape, and what the utilities return must stay exactly as it is.

Right now `getErrors`, `getImpressionEvents` and `findLinearCreative` call `listChildNodes`, `findChildNode`, `getTrimmedText` and `getAttributeValue` with the node as the receiver, and pass the tag through a named `tag =` argument. The helpers probably take the node as their first parameter and the tag or attribute name second. I still need to check that the order is node first and that no parameter is called `tag`. So I'll call each one as a plain function with the node first and the name second, passed by position. That avoids relying on a parameter name. Another option is to add small extension wrappers around the helpers so the call sites keep their old look. I'm not doing that, because it would keep two ways to call the same thing, and the wrappers would have to live beside helpers owned elsewhere. Changing the call sites keeps this file self-contained.

This is purely a calling-convention change, so the logic stays the same. Error and Impression text is trimmed, and entries that are missing or empty after trimming are dropped through `takeIf { text -> text.isNotEmpty() }`. `findLinearCreative` returns `null to null` when there is no Creatives node. Otherwise it walks the Creative children in order and returns the first Linear together with that creative's `id`, which may be null. If no creative has a Linear, it still falls through to the existing final return. Tests should cover these cases: whitespace-only Error and Impression entries are skipped and the others come back trimmed, the first creative that has a Linear wins over later ones, a missing Creatives node gives a null pair, and a Linear inside a creative with no `id` gives a null id.